Across the SDK, calls to MarsMain.Instance().SendMessage pass the bare string literal "1" as the first argument. That argument identifies the target platform, which is the Mars agent. Login success, bind success, errors, network errors, added-protocol replies and the test message all repeat this literal. A reader cannot tell what "1" means, and if the platform id ever changes, every call site has to be found by hand. Every sender should refer to one named, shared platform identifier instead.

In this handler, LoginByHashedAccountIdHandler, the successful login reply sends MARS_PLATFORM_MSG_SUCCESS with the token, session and pass key. It does this in two places: the branch that does not switch to FRAME_ID_HK_LOGIN_OK, and the outer else. Both pass "1" as the platform id. The same literal appears in NetMgr, NetworkAgentBase, ServiceReplyResolver, RequestBindPlatformHandler, RequestAdditionalMarsProtocolHandler and the test web frame view. OperationBase in the core plugin package is the natural home for platform identifiers. I put a PLATFORM_MARS_AGENT constant there and import it everywhere instead of defining a local constant per class. A local constant would still scatter the meaning of the value.

The constant must hold exactly the string "1". A different value or type would silently reroute every message, because the receiver probably dispatches on that string. Nothing else about these calls changes: the message ids, the payload arrays, and the toasts and frame switching around them stay as they are. I should grep the whole project for remaining SendMessage("1" calls so none is missed, including files outside these packages. A test can assert that OperationBase.PLATFORM_MARS_AGENT equals "1". It can also check that a hashed-account login success still reaches the Mars agent platform with the three reply strings.